A request that AllTopicManagerUtils sends through an HDLLinkCallBack currently reports nothing to the app. Both onError and onSuccess are empty. An app that registers a listener on HDLLink never learns whether the operation worked, so the outcome should reach that listener.

In AllTopicManagerUtils, around the request at this point, the HDLLinkCallBack passed in has an empty onError and an empty onSuccess. The request goes out and the reply or failure is thrown away. HDLLink's singleton already exposes a listener field with onSuccess(String) and onFailure(), so the natural fix is to forward the callback results there. I'm not adding a new callback parameter to the method, because that would change its signature for every caller. The listener may not be registered, so each call needs a null check on HDLLink.getInstance().listener. onFailure takes no argument, so the exception detail is dropped. That is acceptable for now but worth noting.

I need to import HDLLink into this file. A test should register a mock listener and check two things: a successful reply calls onSuccess with the raw message, and an error calls onFailure once. With no listener set, neither path should throw.